When a payment on the invoice payment screen completes or fails, the screen stays open and the invoices list is never told the outcome, so it cannot show the right status. The fragment also needs to match the payment screen's and view model's current callbacks and data-loading entry point.

Right now the fragment hands InvoicePaymentScreen an invoiceTitle, a handleUrl callback for non-network redirects, and onBack. It also passes two separate retry callbacks, onRetryInitialization calling viewModel.initializeInvoice() and onRetryRefresh calling viewModel.refreshInvoice(), plus onRefresh calling viewModel.onRefreshInvoice(). Nothing reacts to the end of a payment, so the user is never returned and the caller gets no result. The screen's callbacks are now invoiceName, onNonNetworkUrl, onGoBack, onPaymentSuccess, onPaymentFailure and onRefresh. The view model offers a single loadData(), so the separate retry paths go away and all refreshing goes through it. That is simpler than keeping initial load and refresh apart, which would mean mapping two retry buttons onto one method anyway.

For success and failure I set a payment result, true or false, before calling navigateUp. The previous screen, probably the invoices list with its payment status page, can then read it. onGoBack still only navigates up without setting a result, so the caller probably has to treat a missing result as a cancel. That needs a look. The list screen also gets updated to renamed component parameters. A test should check that success sets a true result and failure a false one, each followed by exactly one navigateUp. It should also check that going back sets no result and that refresh calls loadData.